Blocking playback can return before the sound has finished. Any stray or early notify on the shared lock wakes the waiting thread, which then stops playback midway. An interrupt is also swallowed, so callers never learn of it. Blocking play should last until playback really ends, and an interrupt should still reach the caller.

Right now the method takes the monitor on the interned "LOCK_PLAYTOEND" literal. If AudioPlayer.isPlaying() holds, it calls wait() once with no timeout. After that it falls through to stopPlayback(). Because the lock is a string literal, any code that notifies the same literal wakes this thread, even when playback is still running, and the sound gets cut short. A plain wait() also has two other problems: it can wake spuriously, and a notify sent just before the end is seen can leave the thread hanging. My fix is to wait in a loop that re-checks isPlaying() after each wakeup. Each wait gets a 100 ms timeout, so a missed notify only costs that much delay. I am keeping the existing literal and the skip-wait branch, because other code probably notifies on that name.

The InterruptedException handler currently calls e.getMessage() and drops the interrupt. I will record the interrupt, let stopPlayback() run as before, and then re-assert it on the current thread so callers can react. A test should show that blocking play lasts about the length of the clip, and that an interrupted caller sees its interrupt flag set after the method returns.